Activities pass data to each other through Bundle extras keyed by raw string literals such as "user_info", "user_info_item", "order_detail" and "news_type". Each key is typed separately at the sender and at the receiver, so a typo or rename silently breaks the handoff. The keys should be defined once in a shared place.

Right now UserInfoActivity reads its UserInfo with bundle.getParcelable("user_info"). It then starts ModifyUserInfoItemActivity with bundle.putInt("user_info_item", mType). The matching put in MyCenterActivity and the matching get in ModifyUserInfoItemActivity use their own copies of those same strings. Nothing ties the two ends together, and a mismatch gives only a null or a default 0 at runtime. UserInfoActivity would then hit a NullPointerException, or ModifyUserInfoItemActivity would skip the password branch. I'll put the keys as static constants in com.yc.ease.common.Constants, next to StateCodes, and import them here. A local constant per activity would not let the sender and receiver share one definition.

The same sweep has to cover every other sender and receiver. That includes MyAccountActivity, the order-ensure screens ("order_detail", "order_detail_type", "defalut_user_info"), GoodsSearchActivity, NewsActivity and NewsDetailActivity. Each constant's value must stay exactly the old literal, including the odd "defalut" spelling. Any caller I miss would then still interoperate. The missing-extras crash stays as it is.